The list views still compile against the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout and the old SimpleMultiPurposeListener. We want to move to the newer SmartRefreshLayout line. That line uses the com.scwang.smart.refresh.layout packages and a renamed multi-listener API. Every view must build against it and keep today's behaviour: pull-to-refresh stays disabled, and any header drag is closed immediately.

In DefaultListView, the refresh layout comes from com.scwang.smartrefresh.layout. The view calls setEnableRefresh(false) and then registers a SimpleMultiPurposeListener through setOnMultiPurposeListener. That listener's onHeaderMoving checks isDragging so the header gets shut as soon as it is dragged. The newer library moves the classes under com.scwang.smart.refresh.layout, and the simple adapter class now sits in a simple subpackage as SimpleMultiListener. The setter is renamed setOnMultiListener. So the old imports and the old setter will no longer resolve once the dependency changes.

This is a rename rather than a redesign. I update the five imports, swap the setter and the anonymous base class, and leave the onHeaderMoving override and its isDragging check as they are. The signature keeps RefreshHeader, isDragging, percent, offset, headerHeight and maxDragHeight, and I expect the new interface to match. That still needs a check against the library, including any nullability annotations. The same edit is needed in the sibling views: DefaultRecycleView, QQView, VideoPackageView, CityYouHuoView2, DefaultView and others. The Gradle dependency and any XML layouts that name the layout class probably need updating too. A manual test should confirm that dragging down on each list does not open the header, and that load-more and programmatic refresh still work.